When loading contact options fails, the modal shows the options list as GSM-only so the driver can still be phoned. But tapping the phone option in that state does nothing, and no error view appears. In the error state the error should be visible and the phone call should work.

In the error branch of the state collector, the code shows `binding.content` and sets the adapter to GSM-only (`isOrderTrip = false`). It also sets up a retry listener on the error view, but `binding.containerError` is never made visible, so the retry UI can't be seen. In `onItemClicked`, the order comes only from `VoIPReady` and `GsmOnly`. `Error` falls into the else branch, `order` is null, and the function returns early. So the GSM option offered in error does nothing when tapped.

I'll make the error container visible next to the content. I'll also give `Error` a case in the `when` that uses `args.param.order` with no participants, since the page argument already holds the order and `Error` carries none. That leaves `Loading` as the only state where a tap does nothing, and I'll update the comment to say so. A test should check that in `Error` the error container is shown and that tapping the GSM option starts a phone call with the argument's order. It should also check that a tap while `Loading` still does nothing.